The settings test that follows 滨江壹号 from its details screen and then unfollows it again is unreliable. After clicking the follow icon, it moves on without waiting for the server to answer. That answer can then land after the followed-projects list has been requested, or bleed into later steps. Each follow or unfollow should be fully answered before the test continues, so the test is deterministic.

Right now, after calling performClick on R.id.iv_intention on a ProjectDetailsActivity, the test calls TestBackend.await(() -> true). That only gives the backend a single turn. It does not wait for the follow request, or for whatever else the details screen asks for, to be answered. As a result, the followed-projects list can be fetched before the follow has been recorded. The same applies to the second click, which unfollows from the row opened through the attention list, before the search runs. The loose answers can also spill into whatever comes next.

To fix this, I keep a reference to each opened activity instead of chaining the click onto open(...). I then await until all of its presenter's requests are answered, using ProjectJobsTest.allAnswered(project.mPresenter) for the first screen and the same helper with again.mPresenter for the second. Waiting on the presenter's own outstanding work is sturdier than polling some view state, because the icon may change before the request really finishes. This probably relies on mPresenter being reachable from the test and on that helper being shared. Nearby tests in other classes are being tightened in the same spirit, with awaits that wait for real answers. The test should pin down that the list shows 102 after the follow, and that the search happens only after the unfollow is answered.